CircleHeaderController no longer compiles. The base view controller now exposes its root view through a nullable getter instead of the old `rv` property, and the other controllers are being moved over to it. This header controller needs the same update so the circle header list still sets up and sizes correctly.

Today `bind` sets `rv.layoutParams.height` to 100dp converted with `SystemTool.dip2px`. `setViews` passes `rv.findViewById(R.id.circle_mine)` into `RecyclerViewUtil.initHorizontal` along with the new `CircleHeaderAdapter`. Both read `rv` as a non-null property, which the base class probably no longer provides; the other controllers now call `getRv()` and treat its result as nullable. So every use here has to go through `getRv()` and handle null.

I'll handle the two sites differently. In `setViews` I use `getRv()?.findViewById`, so a missing view passes null down. I still need to check that `initHorizontal` accepts a nullable RecyclerView, as the staggered-grid call in CircleTabController now does. In `bind` I use `getRv()!!`: setting the height on nothing would hide a real bug, and I'd rather fail loudly, so I'll note in the comment that this throws. The unchecked cast of `listData` to `MutableList<UnionInfo>` stays as it is. A test should check that `bind` sets the list height to 100dp in pixels, and that `setViews` with a present view wires the adapter to `circle_mine`.